Request classes in the blackhorse data layer declare their KOP endpoint through an older ApiAnnotation. They use inconsistent attribute names: api/version/product, a/b/c, name/version/source and others. Move RideOrderStatusReq and its sibling requests onto the single ammox KOP annotation so that endpoint, version and product metadata are declared one uniform way.

RideOrderStatusReq imports ApiAnnotation from com.didi.bike.kop.anno and tags itself with api = "hm.o.getOrderStatus", version = "1.0.0", product = "ofo". Sibling requests say the same thing with different keys: single letters a, b, c in OrderStatusReq and CityConfigReq, biz instead of product in RideMemberSwitchReq, name and source in RideUnlockConfigReq. The target annotation is com.didi.bike.ammox.biz.kop.ApiAnnotation. Its members are api, apiVersion and productId, so every request has to be rewritten to those three names. Simply aliasing the old keys is not an option.

For this class I swap the import and rename version to apiVersion and product to productId. The values "hm.o.getOrderStatus", "1.0.0" and "ofo" stay exactly as they are. The Request import stays on com.didi.bike.kop, which probably still needs a look for compatibility. Every other request class needs the same treatment, including ones already importing ammox's Request. A test should confirm each request resolves to the same api, version and product string as before.